In the human task service tests, the getTaskInfo request envelope is built by hand in several places. The status helper builds it once, and the overwrite-import test builds it twice more so it can read the task's priority. The duplication makes the tests noisier and easy to get out of sync. Reading any field of a task's info should take one short call, as reading the status already does.

Right now `status(passport, task)` posts a getTaskInfo request with the task identifier and extracts the "status" element via `text(...)`. The import-overwrite test needs the "priority" element, so it repeats the whole `post(ann, "<api:getTaskInfo><api:identifier>" + task + ...)` string inline twice. One assertion checks for "3" after the update. The other checks for "2" after importAll has overwritten the stored data. The XML fragment is the same in all three places, and only the element name differs. That is the duplication I want to fold away.

I'll pull the request into a small private static helper that takes passport, task and element name and returns the text of that element. `status` then just delegates with "status", and both priority assertions call the helper with "priority". I'd rather add a general helper than a second `priority()` helper alongside `status()`. Any future field check then costs nothing, and `status` stays as a readable shorthand for the common case. This is test code only, and behaviour is unchanged: the same request goes out and the same element text is read. So the existing assertions ("3" before the import, "2" after) are enough to pin it down. No production code or other tests need to change.